The widget tree in this package is built on its own base class, Target2, with its own draw and resize hooks. That class repeats what the constraint solver's ConstraintWidget already provides. It also keeps the package's containers, guidelines and pending operations apart from the real solver types such as LinearSystem, ConstraintAnchor and ConstraintWidgetContainer. I want the package's nodes to be genuine ConstraintWidgets, so the solver can work with them directly. Container behaviour must carry over: reparenting, passing size changes down to children, and passing resets down to children. This avoids maintaining two parallel widget models that can drift apart.

Right now ParentNode extends Target2 and keeps an ArrayList of Target2 children. It overrides draw(RenderContext) to call super and then draw every child. It overrides resize(width, height) to resize itself and then resize each child to the container's own getWidth() and getHeight(). All of this is written against Target2.

The goal is to rebase the package on the solver's ConstraintWidget, and ParentNode is the container at the centre of it. I could keep Target2 as a thin adapter over ConstraintWidget, but that would leave two names for one concept and still force casts at every boundary with the solver. So I am changing the superclass and every Target2 type in ParentNode to ConstraintWidget: the children list, getChildren, addAll, addChild, removeChild, and the locals in refreshChildren and findAncestorOfType. Each recursive override now maps onto the solver's matching hook. The draw propagation becomes resetSolverVariables(Cache), so resetting a container also resets its subtree's solver variables. resize becomes setDimension, so children still follow the container's dimensions after it is sized. The reset() override and the (width, height) constructor stay as they are.

Some things need care. addChild still casts the old parent to ParentNode. Once parents are plain ConstraintWidgets, a child whose parent is some other container type would fail that cast, so I need to check which containers can actually appear as parents. In setDimension, children receive this.getWidth() and this.getHeight() read after the super call, not the raw arguments. If the solver's setDimension adjusts the values it stores, children will see the adjusted size. RootContainer, PendingOperation, ConstraintGuideline and anything else that used Target2, draw or resize also need to move to the ConstraintWidget equivalents together with this class.

Tests should pin down four things. Calling resetSolverVariables on a nested ParentNode reaches every descendant. setDimension passes the parent's resulting size down to its children. addChild moves a child out of its previous ParentNode's list. findAncestorOfType still returns the outermost RootContainer when several are nested.